Reading a cultivation manual for an art the player already knows does nothing useful today: the player is told they already know it and keeps the manual. A duplicate manual should count toward that art's next mastery stage and be used up, so spare manuals have value instead of cluttering the inventory.

Today, when ManualConsumeInteraction.learnTechnique finds that the player already knows the manual's technique (via TechniqueUnlockManager.knowsById), it sends the alreadyKnown message and returns false, so the manual is not consumed. I want that branch to first try to feed the art's mastery through a TechniqueMasteryManager.studyManual call. If that succeeds, learnTechnique returns true, and the existing consume-on-use path takes the manual away. If it fails, for example because the art is already at peak mastery or mastery is turned off, the old message and keep behaviour stays as the fallback. Doing it inside the known-art branch keeps it out of the paths for new learning and skill-tree nodes. The class javadoc and the learnTechnique doc also need updating, because "true" now means learned or studied.

In ArtsInteractionsTest I will extend the iron_body reading case. After the first read teaches Iron Body and consumes the manual, the test reads a second Iron Body manual. It then checks that the TechniqueMasteryComponent entry for iron_body reports getManuals() equal to 1 and that the manual count is 0 again. The test probably needs a second manual in the inventory before that second read, which is worth checking.